The search screen's Kotlin has leftover clutter that makes the compiler and IDE noisy. There is an import that nothing uses. The editor-action lambda names parameters it never reads. A layout-params variable is declared nullable, set to null, and then assigned right away. Both tag-chip loops copy the loop index into a separate local just so the click listener can capture it. The same kind of clutter appears in a couple of nearby screens. The wanted outcome is tidier code with fewer warnings and exactly the same behaviour: the same search handling and the same chip taps, each searching its own text.

Right now SearchActivity imports KeyEvent but never uses it. The editor-action listener on et_include_search_title takes `v, actionId, event` and only reads actionId. In onGetSearchTag, `lp` is declared as a nullable LinearLayout.LayoutParams set to null and reassigned on the next line, so it only needs to be a non-null val. Each chip's click listener also reads `searchTagBean.recom[finalI]` or `searchTagBean.his[finalI].text`, where `finalI` is a copy of the loop index made only so the closure can capture it.

That copy is a habit carried over from Java, where an anonymous class can only capture effectively final locals. In Kotlin the loop variable of a for loop is a fresh val on every pass. A closure that captures `i` or `j` therefore keeps that pass's value. Referencing the index directly gives each listener its own index, as before. This is the one edge case worth checking, because getting it wrong would make every chip search the last entry. Both loops have to be checked, the recom loop and the his loop. I am keeping the anonymous View.OnClickListener objects and their comment as they are, and not turning them into lambdas, because that is a larger edit that doesn't serve the goal. I am also renaming the unused lambda parameters to underscores rather than dropping the listener shape, since the signature is fixed.

The same clean-up fits elsewhere. ShopDetailActivity's search listener also ignores its first and third parameters, and the video player screen imports StandardGSYVideoPlayer without using it. Before removing that import I still need to confirm nothing in that file refers to the type. A quick manual or instrumented check should show that tapping the first and last recommended chips, and the first and last history chips, searches each chip's own text, and that the IME search action still fires the search.